The compression view model still calls the support library through short, unclear names: an `instanceof` check against `cb`, a broadcast sent with `a(...)`, and a fragment manager call `h()`. It also formats file sizes with a separate formatter class, while the rest of the code keeps file helpers in one place. Anyone reading the "open compressed file" path has to guess what each call does. The behaviour should stay the same: unwrap the tinted context, open the file in the reader, announce the path, pop the screen. The code should say that plainly, and size text should come from the shared helper.

Right now, when the user taps to open the compressed file, the view model takes the view's context. If it is a `cb`, it swaps in the base context. If the result is a `PDFReader`, it clears two intent extras, starts the reader on the file and sends the "local_broadcast_estimate_compress_key" intent with "FILEPATH" through `a(...)`. It then calls `h()` on the support fragment manager. In the estimate branches, `FileSizeFormatter.format(size)` fills `resultText` and is also split into number and unit for display.

From what each call does, `cb` is the AppCompat tint wrapper that views receive their context through. `a` on `LocalBroadcastManager` is the send. `h()` on the fragment manager is the back-stack pop that closes the compress screen. I want them written as `TintContextWrapper`, `sendBroadcast` and `popBackStack`, the same way the save-as runnable is now written with `isAdded`, `getActivity`, `getContext` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I am only renaming here. The order of the calls, the action string, the extra key and the unwrap-then-check logic do not change.

For sizes, I route both call sites through `FileCopier.formatSize` and drop the `FileSizeFormatter` import. This file already imports `FileCopier`, and other code uses it for file helpers such as `closeQuietly`. One formatter avoids two places that could drift apart. The risk is the split loop below it. It walks digits and dots until the unit starts and assumes the text ends in a non-digit. So I need to check that `formatSize` returns the same shape, like "1.5MB", with no space or locale-dependent separator in the wrong place. If it differs, the unit field would come out wrong. I also need to check whether anything else still uses `FileSizeFormatter` before that class is touched.

A test should pin down a few things. Sizes in the MB range split into the expected number and unit. The KB branch still sets "KB". Opening from a view inside a `TintContextWrapper` still reaches `PDFReader`, sends the broadcast with the absolute path, and pops the back stack once.